Many SDK requests copy the same code to read a response body into a string, log an interrupted read, and close the body. The copies have started to drift: some close the whole response and some close only the body. We want one shared way of doing this, so that every request reads, logs and closes its body the same way.

In DeleteUserTask, deleteUserId reads response.body?.string() inside a try block. If it gets an IOException it logs through MainThreadLogger.postWarn with the tag "deleteUserId", sets result to a network-error ApiResult and returns. The finally block closes the body. Nearly identical blocks exist in CreateUserTask, UserInfoTask, ReportsTask, SleepSessionThread, TrackingApiClient, DeleteSessionTask, AverageReportTask and UploadDataTask. Two things differ between them: what a failed read means, and what gets closed. Some callers return a network error, others treat a failed read as having no body, and a few close response instead of body.

I plan to write one extension function on Response. It reads the text once, logs under a tag the caller passes in, closes the body in finally, and returns a Result<String?>. Each caller keeps its own policy. Here getOrElse sets result and returns; other callers use getOrNull. I'm not returning a nullable String, because then a failed read would look the same as a null body. Worth checking: DeleteUserTask may no longer need its IOException import. A test should confirm that a read cut off partway produces the network-error result, and that the body is closed on both the success and failure paths.